The test harness's launch in RunningApp builds and runs whatever activity an intent names, but it never ends the activities that the intent should clear. On a device, a new task that clears its task, or a clear-top start of an activity class already running, destroys the activities above or around it. Tests see stale activities that stay alive, so flows such as logout-to-login or return-to-home cannot be checked faithfully. Launch should mirror the system here.

Right now launch resolves the component class, builds it with Robolectric.buildActivity, runs setup, stores the controller, and idles. It keeps no record of earlier controllers, so nothing it started before is ever paused, stopped or destroyed, whatever flags the intent carries. To fix this I need a list of every controller launch builds, oldest first. Then, before building, I filter it down to activities not yet destroyed. If the flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, all of those running activities get cleared. With FLAG_ACTIVITY_CLEAR_TOP, I clear from the last running instance of the same class to the end of the list. If no such instance exists, nothing is cleared.

Order matters. The system starts the new activity before the cleared ones finish, so I build and set up the new one first and only then pause, stop and destroy the cleared ones, newest first, before idle. I compute the cleared set before adding the new controller so it never clears itself. Tests should check that clear-task destroys everything earlier, and that clear-top destroys the matching instance and those above it while leaving earlier ones alive. Plain launches should leave all activities alive. Whether follow should also record its controllers still needs a look.